The local names in DeviceInfoFactory.create mislead readers. The value holding the app's human-readable label is called as if it were the package name, even though the real package name is read separately into the bundle id. The accessibility flag is named as if it were a decision, when it only records whether touch exploration is on. Please rename these, and the abbreviated package manager variable, so each name says what the value is. Behaviour must stay exactly the same.

Today create gets the PackageManager into a variable called pacManager and uses it to look up the ApplicationInfo for context.getPackageName(). If that lookup succeeds, it stores getApplicationLabel(...).toString() in packageName, and otherwise it stores "Unknown". It then reads the real package name again into bundleId. It also reads AccessibilityManager.isTouchExplorationEnabled() into shouldEnableAccessibilityMode. Both values go positionally into the DeviceInfo constructor. Someone reading this could easily think packageName and bundleId are the same thing. They could also think the accessibility value was the result of some policy.

I'll rename the locals to packageManager, applicationName and touchExplorationEnabled, and update the constructor call to match. I'm keeping this to local names on purpose. Renaming the DeviceInfo constructor parameters or fields might be the bigger win, but that touches another file, and serialized or consumer-visible names may hang off them, so that needs a separate look. Argument order stays the same, so the values reach the same positions. The "Unknown" fallback, the NameNotFoundException handling, the API 19 captioning check and the API 21 codec branch all stay exactly as they are.

Since only local names change, I don't need new tests. Any existing test of create should still pass unchanged. If I add one, it should check that the first DeviceInfo argument is the app label, or "Unknown" when the lookup fails. It should also check that the touch-exploration flag passes through untouched. That pins down that the rename didn't swap any arguments.